The SDK's offer-wall classes declare their points-callback field with the exact name of its type, QuMiEarnPointsNotify. This makes every use read like a static call on the interface and is easy to misread or misedit. The field should get an ordinary lower-camel-case name in WallInstallApkCheck and in the activity, and every place that reads it should follow. Behaviour must stay exactly as it is.

In WallInstallApkCheck, the constructor copies QuMiOffers.quMiEarnPointsNotify into a private field. The field is named QuMiEarnPointsNotify, the same as its type. After an install is confirmed and returnPointsGuide is "true", the code null-checks that field and calls earnedQuMiPoints(returnValue). Otherwise it logs that the notify object is null. QMOfsActivity has a package-visible field with the same shadowing name, and other classes reach it as activity.QuMiEarnPointsNotify. These include WallBoardJavaScriptInterfaceNow, ActivateAnnounceTask, and the receiver paths inside the activity. It compiles, but "QuMiEarnPointsNotify.earnedQuMiPoints" reads like a static call on the interface.

I'm renaming the field to earnPointsNotify in both classes. I'm not moving callers to QuMiOffers.quMiEarnPointsNotify directly, because that would change when the reference is captured: the constructor, and the activity's setup before the JavaScript interface is added. The activity field isn't private, so every outside reference has to be updated in the same pass, or the build breaks. I'm leaving the log tags and messages that mention "QuMiEarnPointsNotify" as they are, since they're strings and not references. Nothing new to test here. The check is that the project compiles and that the existing reward paths still call earnedQuMiPoints when the field is set and log when it is null.